When saving a picture for batch chat fails partway, the error is only printed and the caller still builds and sends the message. A truncated or empty JPEG can go out as if it were valid. A failed save should make the sent picture show as failed rather than broken, and the file handle should not leak.

Right now saveImage in BatchChatActivity opens a BufferedOutputStream over a FileOutputStream that overwrites the file, compresses the bitmap as JPEG at 100, flushes, and closes. The close only runs on the happy path, so any exception from compress or flush leaks the stream. The catch then prints the trace and returns, which leaves a partial file on disk. The caller still sends the message, and the receiver gets a corrupt image.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete the file at fileName, so the message the caller sends is reported as failed. Making saveImage throw or return a status would mean changing every caller, so I'm keeping the signature. The caller's failure reporting on a missing file is probably how that path works, but it still needs a look. ChatActivity's saveImage has the same problem and gets the same fix. A test should force a write failure and assert that no file remains afterwards. It should also check that a normal save leaves a complete JPEG in place.